In the gallery app list, each row's round app-icon badge is meant to be filled with that app's theme colour. Today the badge colour is unreliable: rows can show another app's colour, or whatever colour was last applied, rather than their own. Each app's icon badge should always show its own theme colour, independent of the other rows and of the order in which rows are drawn or recycled.

In the adapter's row binding, I fetch round_corner_app_icon as a LayerDrawable, find the shape_app_icon layer as a GradientDrawable, and call setColor with the computed themeColor. That themeColor comes from MobileUtil.getThemeColor, with a special case for appColor == 1. But the background I set on appIconTextView is not that drawable. Both the pre-Jelly Bean setBackgroundDrawable branch and the setBackground branch call getResources().getDrawable again for a fresh instance. Whether that instance carries the colour depends on shared constant state. Drawables loaded from the same resource share state, so setColor on one can leak into every other row's badge, and the row I meant to colour may show the last colour set anywhere.

My fix is to call mutate() on the LayerDrawable before changing it, so this row owns its state, and then pass that same instance to both setBackground branches. Setting a colour on one drawable while showing another is the real bug. Mutating alone would leave the displayed drawable uncoloured, and reusing the instance alone would keep the shared-state leak. I rely on mutate() on the LayerDrawable also mutating its child layers, so the layer I look up by id is private too. That is probably true on the supported API levels, but I should check it on the oldest one. The explanatory comment needs rewriting to match.

A test should bind several rows with different theme colours, including appColor == 1, and check that each row's background layer has its own colour. It should also check that recycling a view does not change rows bound earlier.